Every screen that wants a toolbar back arrow has to re-show the icon and re-attach its click listener in onResume, because the base activity rebuilds the toolbar on every resume. Showing the arrow and setting its listener once, at creation, should be enough. The arrow should then stay visible and working across pause and resume.

In BaseFragmentActivity.onResume, initToolBar inflates fresh views and hides all three items. Those hide calls probably also reset isToolBarLeftIconVisible and the right-side flags. onResume only reads the flags afterwards, so a visible left icon comes back hidden. The click listener was set on the old view, so it is lost too. That is why NickNameActivity, SignActivity, ShareActivity and the other screens each override onResume to call showToolBarLeftIcon and setToolBarLeftIconListener after super.

I'd rather fix the base class than keep copying that override. onResume should read the three visibility flags into locals before calling initToolBar, and restore from those. The left-icon listener should live in a field that setToolBarLeftIconListener stores into, so initToolBar can hang it on each new view. Each subclass then sets the icon and listener once in onCreate, after setTitle, and drops its onResume override. SingleChooseFragment keeps its override for its AppContext text refresh.

One thing still needs a look. The calls in onCreate can run before any toolbar views exist, so the setter and show method must work with null views and just record the state. A test should cover pause and resume. After it, the left icon should still be visible and its click should still reach the listener, and the right icon and button visibility should also carry over.